The screen for resetting a forgotten payment password writes the full text of what the user types into two fields to the device log on every keystroke: the verification code field and the card number field. Anything able to read the logs can then see these values. The logs should stop recording the typed contents but should still be useful for debugging.

In ForgetPayPasswordActivity, two TextWatcher afterTextChanged callbacks trim the text from modify_pwd_verify_code and from edit_input_card. Each then calls Log.i and concatenates the whole string into the message. After that, each callback uses the length to show or hide its delete icon (img_delete_validate_code, img_delete_card_code). The second callback reuses the variable name validateCode even though the text comes from the card input, which makes its log line easy to misread. Either way, the verification code and the card number end up in logcat as plain text.

I could delete the log calls entirely. Logging only validateCode.length() is the smaller change, though, and it keeps the trace someone probably relies on when checking delete-icon visibility. The length alone does not reveal the value. The visibility logic depends only on length, so its behaviour does not change. A check should confirm that the log output no longer includes the typed characters and that the icons still appear and disappear as before.